Images across the app load from base addresses hard-coded into each screen, and those addresses do not even agree: different screens point at different hosts. In the post details screen, every picture (poster's profile photo, restaurant photo, review gallery thumbnails, check-in and new-restaurant cards) is built from a literal address written out again and again. Pointing the app at another server means hunting down every copy, and a missed one shows broken images. Image loading should follow the same single, configurable server setting the rest of the API uses, so changing servers is one edit.

Right now PostDetailsActivity builds every Picasso request by concatenating a literal site-root string, ending in a slash, with a relative path from buzzFeedPostDetails or from the gallery list. That literal appears in the user-post section, the gallery loop that adds 80 by 80 thumbnails, the restaurant-review section, the check-in section with both a profile and a restaurant picture, the item section, and the new-restaurant section with its two restaurant images. Each copy is independent, so nothing keeps them in step with the address the API calls use.

The real problem is wider than this file. Other adapters and fragments carry their own literals, and they name different hosts entirely, so the app today can fetch posts from one server and pictures from another. Fixing one file while leaving the rest would keep that split alive, so the same change has to touch FoodieBuzzAdapter, SwipeFragment, FollowAdapter, EventJoiningUsersAdapter, DealItemsRecyclerAdapter, EditResReviewFragment, RestaurantAllReviewsAdapter and probably more. The natural place to anchor the base is APIAdapter, since that is where the app already talks to the server; I want a HOST value there and every image load built from it. I still need to look at whether APIAdapter already exposes such a value or whether I add it, and whether the Retrofit base URL can be derived from it so there is truly one source.

I could introduce a small helper that takes a relative path and returns a full URL, normalising slashes. That would be tidier, but the call sites disagree on separators: this file and most adapters append a path that does not start with a slash after a base that ends in one, while DealItemsRecyclerAdapter and EditResReviewFragment use a base without a trailing slash because their paths begin with one. A helper that strips or adds slashes would change behaviour at those sites in ways I cannot check from here. Keeping plain concatenation with HOST defined without a trailing slash, and adding "/" explicitly where the old base had one, preserves the path and separators of every URL exactly and keeps the change mechanical.

That choice fixes the contract for HOST: it must not end in a slash, or every site in this file produces a double slash. If some stored path here ever starts with a slash, the same double slash appears; that was true before as well, so the behaviour does not change. A comment in FoodieBuzzAdapter says the base already ends in "/", which will no longer describe the code and is worth updating. If a path is null, concatenation yields the text "null" after the host, again as before.

This file also needs the APIAdapter import if it does not already have one; the other files except FollowAdapter get it added, and I should check that this one compiles without an explicit import.

For tests, the useful thing to pin down is the composed URL: for a sample relative path, each load site should request HOST, then exactly one slash, then the path, and for the slash-prefixed sites HOST directly followed by the path. A check that HOST has no trailing slash guards the whole scheme. Beyond that, a search for any remaining hard-coded site roots in the source tree would catch call sites I missed.